Several local variables in the file browser dialog have names that are misleading or unclear. In the size formatter, the whole formatted string is called a "suffix". In the file listing, the names are terse, such as "sp", "fname" and "ext". The storage-space helper takes a directory path through a parameter called "fileName". The media broadcast receiver uses "r" and "action1", and an array is declared in C style. I want these names to say what the values are, so the code is easier to read and review. Behaviour, output strings and timing must stay exactly the same.

The dialog's code mostly works, but its local names get in the way of reading it. formatSize builds the entire human-readable string, either "%d B" or a one-decimal KB, MB or GB value. It still stores that in a variable called suffix and returns it, so a reader expects only a unit. In the file-list loop, the name is split on literal dots into sp. The last piece goes into ext, and ext is then copied straight into item.typeLabel. A lowercased copy of the name goes into fname, which sits right next to fileName and is easy to mix up with it. getStorageSpaceInfo hands its argument to new StatFs, which takes a filesystem path, but the parameter is named fileName. The KITKAT branch declares String strings[], the C-style array form, for the result of getExternalStorageDirs. The media receiver builds a Runnable r and reads the intent action into action1, although there is no action2.

My plan is a rename-only pass, with one small simplification. suffix becomes text, sp becomes parts, fname becomes lowerName, the StatFs parameter becomes path, strings becomes storageDirs using Java array syntax, r becomes reload, and action1 becomes action. ext exists only to be assigned to item.typeLabel, so I assign the conditional expression directly and drop ext. I am choosing not to restructure formatSize, for example by returning early from each branch or by using a loop over units. That would be a real logic change, and this pass should stay behaviour-neutral so a reviewer can check it at a glance.

The edge cases are the ones the existing comment describes, and they must survive the edit. "clip.final.mp4" gives "mp4". "README" gives "?". "name." also gives "?", because split drops trailing empty strings. The extension expression must stay parts.length > 1 ? parts[parts.length - 1] : "?", with the same regex "\\.". The image check must stay case-insensitive, still testing .jpg, .png, .gif and .jpeg on the lowercased name. Only those files get the absolute path as description. In the receiver, ACTION_MEDIA_UNMOUNTED must still post the reload on recyclerView with the 1000 ms delay, and every other action must still run it immediately. I also need to confirm that none of the new names shadow a field or another local in their scopes. In particular, path inside getStorageSpaceInfo and action inside onReceive need a look against the surrounding class members.

Nothing outside this file should need to change. formatSize is public static, but its signature is untouched. getStorageSpaceInfo is private and only its parameter name changes, so callers are unaffected.

For tests, formatSize makes a good anchor. Values just under and at 1024, at 1024 * 1024, and at 1024 * 1024 * 1024 should give the same strings before and after. The extension derivation should be pinned for "clip.final.mp4", "README" and "name.". A case like "PHOTO.JPG" should check that the description is set, and a non-image file should check that it is left unset. If the receiver is testable, one check should confirm that the unmount action defers the reload and that another media action runs it synchronously.